The code has two helper classes for runtime assertions, `Checks` and `Checks2`. They do the same job: null checks, condition checks and requiring values. Call sites across the commit graph, layout and rebase code mix the two, so readers have to ask which one to use and whether they behave differently. We want one assertion utility, `Checks`, used everywhere. Every existing non-null and condition check should keep its current behaviour. Callers that now use the "require" form still need a way to write it.

At present `RebaseTodoState` calls `Checks2.notNull` and `Checks2.check`. `remapCommits` uses them to keep `targetCommit` non-null after remapping. The description builder checks that `pendingTodo`, `stopNode` and `firstNode` differ from the target node. It also requires `actionCommit` for split and modify. A later branch asserts that `stopNode` and `stopVertex` are non-null. Other classes use the same duplicate helper: `GraphLayout`, `OnlyFirstSelector`, `OnlyFirstStrategy`, `RefCommitsProvider`, `BaseDropHandler` and `WorkingTreePrepender`. Some of these call `Checks2.require` or `Checks2.requireNonNull` on top of `notNull` and `check`. The need is simply to remove the duplicate API so there is one place that defines assertion behaviour.

The smallest approach is to redirect every call site to `Checks`, keeping the arguments and casts unchanged. `Checks` has no `require`, so I add a generic `require(@Nullable T)` that returns `@NotNull T` and delegates to `notNull`. Then `Checks.require` fails exactly as `notNull` does. I choose this over rewriting those callers to `notNull`, which would make the change larger for no gain. I still need to confirm that `Checks` offers `requireNonNull`, since `WorkingTreePrepender` will call it. I also need to check that `Checks.check` and `Checks.notNull` throw the same way `Checks2` did; if they differ, the error reporting changes.

One odd case is `require` on a boolean expression in `WorkingTreePrepender`. The boolean boxes to a non-null `Boolean`, so that call never fails on a false value, and keeping it unchanged carries that behaviour forward. Once no code references `Checks2`, it can probably be deleted, but I need to search the rest of the project first. A test should show that `Checks.require(null)` throws and that `Checks.require(x)` returns `x`. It should also show that `remapCommits` still fails when the target commit remaps to null.